When a sign-in lookup finishes, whether the email is found, not found, or the request fails, the sign-in button should return to its normal idle look with its label. The user can then see that the wait is over and try again.

Right now LogInResultCallback ends the wait by calling activity.showProgressBar(false) in both onDataAvailable and onDataError. The loading state on this screen is probably expressed through LogInActivity.setLoading, which blanks signInButton's label and swaps in the disabled gradient background. If so, clearing only the progress bar leaves the button looking busy after the result or the connection-problem toast. I want the callback to drive that same toggle. setLoading is private, so the callback cannot reach it. I'll drop the modifier to package-private instead of making it public, which keeps it inside the package. I could have showProgressBar forward to setLoading, but keeping two names for one state invites drift.

Both paths need the reset. That covers the true and false branches of onDataAvailable and the error path. Wherever the request starts should call setLoading(true). It still needs a look whether any other caller relies on showProgressBar. A test should check that after a false result and after an error the button label is restored and the idle background is back.